When a route is saved from the edit-route screen with auto-archive turned on, the route never reaches the server and is never marked archived locally. That leaves edited routes (for example a new title like "Lake loop") only on the device. The saved route needs to be uploaded, with every route of the same day when the route belongs to a group. It should be stored as archived only after the server has accepted it.

The dispatcher's run method handles kind 11, which sets the downloaded image on ListAnEventActivity's upload button, and kind 6, which sends a business's edited free user. Nothing handles the work EditRouteActivity needs after a save, so the archived upload never happens. I'm adding a kind 10 branch that treats host as the EditRouteActivity and arg as a NetworkQuery. It queries the routes for activity.route.date, using "Date" when activity.isGroup is set and "Date2" otherwise, so a group uploads all of that day's routes. It marks each one archived "A" and calls upload. It writes the routes back through database.saveRoute only if the response equals "Success". That order keeps the local archived flag from claiming a sync that failed.

I'm keeping this in the dispatcher instead of adding another runnable because the class already switches on kind per host. EditRouteActivity still has to post kind 10 off the main thread with its NetworkQuery, and it has to expose database, isGroup and route, which needs a look. If the upload fails, the archived flags are set only in memory and nothing is persisted. The test should save an ATV route, change its title in the activity and click menu_save. It should then check that the activity finishes, that the local route eventually shows the new title with archived "A", and that the server's trails come back with the new title.